The futures firm preparation screen asks for its guide list with the bare request code 164, and other trades screens also pass bare numbers to RequestContext. Nobody reading the code can tell what these numbers mean. Requests should name their command meaningfully, so they are readable and harder to mistype.

Right now FuturesFirmPrepareActivity builds its guide request as new RequestContext(164) and sets the mode to 1 for the light skin and 0 otherwise. The number tells a reader nothing. The same pattern shows up across the trades screens with 89, 48, 43, 61, 154, 116, 115, 54 and 52. I'll swap each literal for a named command from RequestCommand, here REQUEST_FUTURE_GUIDE, and import RequestCommand in each file. I prefer that to adding a local constant per class, because the codes probably belong to the network layer and should be defined in one place.

The important part is that each name resolves to exactly the integer it replaces. A wrong value would quietly send a different request. So I still need to check RequestCommand's definitions, including oddly spelled names like ENTRUSTRADE_DETIAL, and confirm the constructor accepts them unchanged. Behaviour should otherwise stay the same. The mode setting and the fact that refreshing does not reload the guide list are untouched. A test should pin down that REQUEST_FUTURE_GUIDE equals 164, and likewise for each of the other replaced codes.